Several global settings in the game config have names that do not match what they hold, and the main menu code reads them under those names. The music on/off switch is stored in a flag called vibrateOn, although a musicOn flag also exists. The New Year decoration switch is called won. The id of the scene just left is called selectedDifficulty. Code and comments that use these names are misleading, for example "unless difficulty is 18". The fields should be named for what they mean, and game behaviour should not change.

Right now the main menu's music button handler, openMissionDialog, flips GameConfig.vibrateOn. It pauses or resumes music based on the new value, flips soundOn alongside it, and sets the button label from vibrateOn. The screen setup also picks the initial music label from vibrateOn. MusicPlayer only starts or resumes the looping player while vibrateOn is true, and its own class comment already calls vibrateOn "the music switch". So the flag is the music setting in everything but name. GameConfig also declares a musicOn field that defaults to true, like vibrateOn.

The same mismatch shows up elsewhere. GameConfig.won gates the NY_decor lantern couplets, the New Year title and message 318 in RewardCheckTask, so it is really a New Year edition switch. selectedDifficulty is written in SceneManager from gameMode, and the comment there says gameMode still holds the scene being left. ExitCallback then calls setScene with it. The main menu compares it against 18 to choose between a full slide-in and a rings-only intro, and to send messages 309 and 201. None of that is about difficulty. It is the previous scene id.

I want to rename the fields rather than add comments explaining the old names. The comments already try to explain them ("the music switch"), and readers still get misled at every call site. For the music flag, I will fold the music switch into the existing musicOn and drop vibrateOn. Keeping two booleans with the same default invites someone to toggle one and read the other. The risk is that any existing reader or writer of musicOn now changes meaning. Before I remove vibrateOn, I need to check whether anything else already touches musicOn, such as saved settings or other screens. Both flags default to true, so start-up behaviour matches either way. In the same pass I will rename the other misnamed GameConfig fields: won, selectedDifficulty, paused, laneSlots, soundIds, pressCount and retryCount. The handler name openMissionDialog is also unclear for a music toggle, but I will leave it out of this change.

Every use has to move together. That covers the main menu, MusicPlayer, MissionPage, ShopPanel, HomeScreen, MissionDialog, LoadingScene, RewardCheckTask, SceneManager, ExitCallback, UpdateEnabledAction and any files I have not listed yet. I will also reword comments such as "difficulty 2", "difficulty 15 or 6" and "Unless selectedDifficulty is 18" in terms of scenes. previousScene keeps its byte type, so the comparisons with 18, 2, 15 and 6 behave the same as before.

MainMenuTest taps the music button and asserts the flag is false. It should now assert on musicOn. The test should keep checking that the player stops and that the label differs from its on state. A second tap should bring both back, which catches any path that reads one flag after the toggle writes the other.